Several screens show a bold label followed by a value from the server, such as the site name and duty location on the patrol protocol material screen. Today a value containing characters like "<" or "&" is read as markup, so parts of it vanish or change style. Values should always appear exactly as received, while the labels keep their bold black look.

In showProtocolMaterials, when the list is not empty, the first entry's getSiteName() and getDutyLocation() are concatenated straight after the label markup and the whole string goes through Html.fromHtml. The parser can't tell where the label ends and the data begins. A site name like "A & B", or one with angle brackets, gets parsed as HTML: tags in it take effect or are dropped, and entities are decoded. The same label-plus-value pattern appears in the notification, logging history, respond incident and system notification adapters, and probably elsewhere. I want one consistent treatment everywhere, and each remaining Html.fromHtml call still needs a look.

I'll escape only the value with TextUtils.htmlEncode and leave the label markup as it is. Rewriting the labels with spans would be a bigger change for the same visible result. I wrap each value in String.valueOf first. Concatenation prints a null as "null", and htmlEncode probably doesn't accept null, so String.valueOf keeps the current output for missing values instead of risking a crash. Both fields need the TextUtils import. A test should check three things. A site name such as "<b>X</b> & Y" shows as literal text. A null duty location still shows "null". The label prefix still renders bold.